Persisting an employee can report success even when writing its contact data fails, because the result of the contact write is ignored. Checking whether a freshly built employee exists also depends on a contact lookup with no contact id yet. The employee should report failure whenever its contact write fails, and the existence check should work for an entity that has no contact id yet.

In EmployeeEntity.exists, the result is the conjunction of a ContactEntity.exists call on super.getId() and a SqlUtil.exists check on the EMPLOYEE table. For a fresh entity, super.getId() is still null, so asking the contact table about a null id says nothing useful, and the answer hinges on it. I want to skip the contact lookup when the id is null and let only the EMPLOYEE_ID row decide. It should probably match what CustomerEntity.exists does in the same situation. In persist, the two ContactEntity.persist calls drop their boolean result. For non-DELETE the contact is written first, then the employee row, and for DELETE the employee row goes first, then the contact. Neither result feeds into successful, so a failed contact write still returns true.

I keep that ordering, because the employee row references the contact. I only wire the results in. Before the employee write, the contact result seeds successful. On DELETE, it is combined with the result that is already there. A test should check three things. A fresh entity with a null contact id reports exists based only on the EMPLOYEE row. A forced contact failure makes persist return false for both an upsert and a DELETE. A normal round trip still succeeds.